In the service form's photo grid, cells can end up partly outside the grid once a few photos are added and the + tile moves to a new position. Every cell should stay within the grid's width however many photos are picked, so each tile, including the + tile, stays reachable.

The spread-inside decoration calls `view.measure(0, 0)` in `getItemOffsets` to learn an item's size before layout, then works out offsets across the axis perpendicular to scrolling from the `spanCount`. Unspecified specs give the wrap-content size, but an item whose layout params set a fixed width or height gets measured at its content size instead. The spacing is then computed from the wrong size, and cells can drift past the grid's edges. My fix is to build the spec from the params: a non-negative `width` or `height` becomes an EXACTLY spec of that size, and anything else (match or wrap) stays unspecified as before. Measuring with the parent's real constraints would be wrong here, because the decoration wants each item's own size, not the size it would be stretched to.

In the test, I add photos one at a time through the + tile wherever it currently sits, and after each one assert that every row's left is at least 0 and its right is at most the grid's width. Then I check the ten-pick cap of nine. `pickPicture` should tap with a real touch, scrolling the tile into view first, so that the check covers what a finger can actually hit.